In the baby magic edit flow, confirming the cropped picture uploads it right away and jumps straight to purchase, with no intermediate screen. An edit animation step is wanted after confirm: it previews the picture, performs the upload, and then opens the purchase. That step must be reachable in navigation.

The nav graph builder registers each BabyMagic destination through ComposeSetter.composable, pairing a ComposableLambda3 wrapping FragmentRoute(navController, n) with a type map and deep links. ReviewDetail and EditConfirm are registered, but BabyMagic.EditAnimation has no entry. EditConfirmViewModel now hands off to the edit animation instead of uploading itself, so navigating there would fail without a destination. The upload moves into EditAnimationViewModel, and EditAnimationNavigation opens the purchase once the state has a uuid.

I add an entry for EditAnimation between ReviewDetail and EditConfirm, using the same shape as its neighbours. It uses noDeepLinks, as EditConfirm does, and the same typeAdapters map. The index passed to FragmentRoute is 20, just before EditConfirm's 21. Whether 20 maps to EditAnimationFragment in FragmentRoute still needs a check. A test should confirm that navigating to BabyMagic.EditAnimation with its route arguments resolves to that screen.